Several Dagger component implementations still type their view dependency as a contract's View2 interface. One example is the company basic info component, which uses PermissionUploadContract.View2; the pic list, preview picture and comment list components do the same with their own contracts. The screens are expected to be injected through each contract's plain View interface. Because of the mismatch, the builder setters, the stored provider and the build-time requirement check all expect the wrong type. Callers that hand in a View cannot build these components. Every component in this set should accept and provide the contract's View type.

Right now CompanyBasicInfoComponentImpl keeps a Provider<PermissionUploadContract.View2> field. Its private constructor and initialize both take a View2 parameter. The nested CompanyBasicInfoComponentBuilder stores a View2, accepts one through viewModule, and checks for it in build() with Preconditions.checkBuilderRequirement against View2.class. Everything downstream that is built from the view provider inside initialize therefore binds to View2 as well. The comment notes that rxPermissions depends on it. The problem is that the contract's View interface should be the bound type, and this hand-written component disagrees with it. Since the builder implements CompanyBasicInfoComponent.Builder with @Override on viewModule, the interface's signature has to agree with it. That interface probably changes to View as part of the same effort, and I still need to check it.

The fix is a type substitution and nothing more. Every View2 in this class becomes View: the field, both parameters, the builder field, the setter argument and the class literal in the requirement check. I'm not adding an adapter or keeping both types, because the component has exactly one view binding. A second path would only hide the mismatch. The same substitution goes into DaggerPicListComponent with ArticleContract, DaggerPreviewPictureComponent with NoticeContract and DaggerCommentAllComponent with CommentListContract, so all the components stay consistent. The ordering constraints described in the initialize comment don't change, because no assignment order moves.

Other places also need a look. The activities or fragments that call viewModule should be passing something that implements View. The module or factory that consumes the view provider, for example whatever builds rxPermissions or the presenter, should expect View. If any of those still reference View2, compilation will catch it. A test should build the component with a View implementation and an AppComponent, and confirm that injection succeeds. It should also confirm that build() still throws when the view was never set, and that viewModule(null) throws from checkNotNull.